When the video surface in the playback fragment is torn down, VLC playback keeps running and the Surface wrapper and SurfaceTexture are never freed. This leaks graphics resources and may render into a dead surface. Destroying the texture should stop playback and release everything tied to it.

Right now onSurfaceTextureDestroyed in the TextureView listener just returns false. That tells the TextureView not to release the SurfaceTexture, so nothing else does either. The fragment's vlcVideoLibrary keeps playing into a texture that is gone, and the fragment's own surface field still holds a Surface built on it. That is a resource leak, and a later frame write could fail. Nothing in this callback ever hands ownership of the texture to anyone else, so returning false is just a leftover default.

In the callback I'll stop vlcVideoLibrary if it isn't null. Then I'll release the fragment's Surface and set the field to null, so a later surface-available callback starts clean and nothing can release it twice. Last, I'll return true so the TextureView frees the SurfaceTexture itself. The callback parameter is also named surface, so I have to use PlaybackVideoFragmentV2.this.surface to reach the field. The callback may fire before vlcVideoLibrary or the Surface exists, which is why both get null checks.

I still need to check how onSurfaceTextureAvailable rebuilds the Surface and restarts playback when the fragment comes back into view. A test should destroy the texture and check three things: playback stops, the field is null, and the callback returns true.